On the school screen, after the activity is recreated (rotation, or process death and restore), the life and notice tabs show fragments that the SchoolFragment code no longer points at. Updates then go to fragments that are not on screen. The references the code holds need to match the pages actually displayed, so that data reaches the visible tabs.

At present the pager adapter's getItem returns the instances built in initData, and those instances also live in the fragments array and in lifeFragment and noticeFragment. That holds only on a first launch. When the fragment manager restores state, the pager reattaches the restored fragments and never calls getItem for those positions. So the array and the two fields keep pointing at the fresh instances from initData, which are never added. Anything that writes to lifeFragment or noticeFragment lands on detached objects.

I plan to override instantiateItem, which always runs and returns whichever fragment is really attached, whether it was restored or newly created. I store its result back into fragments[position] and update the matching field: position 0 sets lifeFragment and any other position sets noticeFragment. This assumes there are exactly two pages, and the cast to BaseFragment assumes every page is one. Other places that touch these fields should probably be checked for calls made before the pager instantiates its pages. A test should recreate the activity and assert that lifeFragment and noticeFragment are the attached, visible fragments.